Across the app, the view-binding classes and several activities and fragments look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. The lookups should use the normal id class that the build generates, so the project compiles against the real resources. Each binding's error reporting for a missing view should keep naming the right id. This covers the kit purchase binding as well as the others that use the same pattern.

In ActivityKitPurchaseBinding's bind method, each child view (current_plan, landingLayout, llLandingPage, message, plan_amount, plan_name, recyclerView, toolbar) is found by first assigning `id` from `R.ViewIds` and then calling `ma7.a(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` names the first missing view. The problem is the `ViewIds` nested class. The standard place for view ids is `R.id`, so these references are probably what stops the code compiling against generated resources. The fix is to point every lookup at `R.id` under the same names. Aliasing or adding a `ViewIds` holder would keep a second, nonstandard naming. The same rename runs through the other bindings and through plain `findViewById` calls in activities and fragments. One file imports `R.ViewIds` directly and uses the bare `ViewIds.recyclerView`, so its import has to change too.

The lookup order, the casts and the break-on-null structure stay as they are. Only the source of each constant moves, so the id reported on failure is still the first missing view. `LayoutServiceBuyBinding.bind(landingLayout)` still runs before the later checks. It is worth grepping for any remaining `ViewIds` reference, since more files are involved. The odd `ma7.a` helper is left alone. A test should inflate each layout and bind it successfully. It should also check that removing one child gives a missing-view error naming that child's `R.id` resource.